The app result DAO adapters still sit on our in-house persistence layer. They extend a generic EntityAdapter, bind through SqlStatement, and take a Database. The rest of the DAO package is moving to Room and the AndroidX SQLite statement API. AppResultMutationAdapter needs to follow, so that its delete and update paths work against the Room database like the other adapters.

AppResultMutationAdapter picks its behaviour from kind. Kind 0 is the delete, which binds only the package name because that statement has one placeholder. Every other kind is an update. The constructor hands the database to EntityAdapter along with a hard-coded 0, as the other delete-or-update adapters do, and the insert adapters pass 1. Since Room already separates inserts from deletes and updates, I'll extend EntityDeletionOrUpdateAdapter. That base takes only the database, so the extra argument goes away instead of being carried along as another flag.

The bind and bindAppResult signatures switch to SupportSQLiteStatement. The bind calls should carry over as they are, but I still need to check that each call exists on the new interface. The other adapters are also renaming their query override from c() to createQuery(). I need to confirm this class makes the same rename further down, or it won't compile against the Room base. Callers that construct this adapter must now pass a RoomDatabase. A test should confirm that kind 0 still binds only the package name at index 1, and that an update kind binds every SET column plus the trailing key.